The registration screen's tests cover only the successful sign-up path. Nothing checks that the screen refuses a phone number that is already registered when an SMS code is requested, or that it refuses a wrong SMS code on submit and keeps the user on the screen. Tests for these rejection paths are needed so that regressions in either one are caught.

RegisterActivityTest already drives RegisterActivity through Robolectric using the type, click and waitFor helpers. The existing test finishes by logging in as 13800000009 and expecting user id "4". No test covers the refusals. I want one test that fills the phone field with a number the backend probably already knows (13800000001) and taps send_sms_code. It then waits up to 10000 ms for the toast "该手机号已注册". Next, the same activity gets a fresh number, 13800000008, with the SMS code "000000", a password, the image code read from ImageCodeManager, and the agreement checkbox ticked. After register_tv it should show "短信验证码错误".

The last check needs assertFalse, so that import comes in. It asserts that the activity is not finishing, because a refusal that also closed the screen would hide the failure from the user. I reuse a single activity rather than building two, since that also checks that an earlier refusal leaves the form usable. I still need to confirm that the backend stub rejects "000000" for 13800000008 and that the toast strings match exactly. No production code changes are planned.